The login button of the instance selector still reads its state from the catalog fragment's view model, casting an untyped store value to InstanceState, and uses an old session holder name. The instance selection now lives in its own dialog with a typed state. Login should work from that dialog, and it should keep saving locale, API URL and path before the session is reset.

Right now LoginClickListener takes a CatalogFragment. It pulls the state from getViewModel().instanceStore.indextState.value and casts it to InstanceState. It then writes the usedLocale preference, constructs a BaseUrlHelper from state.buildUrl, and writes the apiUrl and debugUrlPath preferences. After that it sets SessionManager.current to SessionManager(0) and gets the startup activity with a non-null assertion. The instance selection is moving to InstanceSelectorDialog, which exposes viewModel.stateFlow. Reading stateFlow.value gives the typed state directly, so the unchecked cast and its failure mode go away. buildUrl becomes a function on the state, so both its uses need to be calls. The session holder is now exposed as SessionManager.instance, so the reset has to assign that instead.

I'm moving the sibling listeners (password copy, store, language) over to the dialog too, so the password copy and store listeners read the same stateFlow and none of them keeps a second path through the catalog fragment. The order of operations stays as it is: the locale, URL and path are saved before the session reset. The startUpActivity!! on the dialog still throws if there is no startup activity, which probably needs a look. A test should check that the preferences get the values from the current stateFlow value at click time, and that SessionManager.instance is replaced with session 0.